When a MANAGED_OBJECT_DELETED event arrives for a top-level managed object whose LDN has no comma, the NetconfManagedObjectCache handler throws StringIndexOutOfBoundsException. Such deletions should simply remove the object from the cache without failing, because a top-level object has no parent to invalidate.

In the MANAGED_OBJECT_DELETED branch I first remove affectedLdn from cacheTree and cacheStandalone. Then I find the parent by taking the substring up to affectedLdn.lastIndexOf(','). For a single-RDN LDN like "A=1", lastIndexOf returns -1, and substring(0, -1) throws. The existing comment even admits this. So any deletion of a root-level object blows up the handler after both cache removals have already run.

I'm choosing to compute the comma index once and map the no-comma case to an empty parent. I then guard the ldnExists/removeCachedItem step with a non-empty check. That seems simpler than catching the exception, and clearer than checking the index again further down. The logic for multi-RDN LDNs is unchanged: "A=1,B=2" still yields "A=1". A test should delete a comma-free LDN and assert three things: no exception, the entry is gone from both caches, and no parent removal is attempted. A second test should confirm that a nested deletion still evicts the existing parent.